The binding classes look up view IDs from several different places: `app.databinding.Id`, `AppResources.Id`, `app.R.id`, and `viewbinding2.R.id`. That makes the ID mappings hard to trust and hard to keep consistent. We want every binding to draw its view IDs from one shared resource-ID holder. The behaviour of each binding's slot mapping must not change.

`InfoRowBinding` builds `sViewsWithIds` in a static block. It maps six child views into slots 1 to 6: tvTitle, tvSub, viewDivide, tvDate, barrier and ivIcon. Slot 0 is the FrameLayout root. Today it reads those IDs from `app.databinding.Id`, while sibling bindings use `AppResources.Id`, `R.id` or another module's `R`. I want all of them to point at `app.resources.ViewIds`, with layout references going to `ResourceIds2`. So in this file I swap the import and each key, and keep every slot number as it is.

The class also needs a different base, `ItemRecordListBasicBinding` instead of `InfoRowBindingBase`. I'll probably need to check that the new base's constructor and field expectations still match the `rootLayout` and the other view fields this class declares.

The other bindings get the same substitution. Any file that still imports the old ID holders needs a look, because removing those holders would break it. A test should check that each `sViewsWithIds` key resolves to the same integer ID as before and that the slot indices are unchanged.